The vote response listener that updates like and same-feeling counts in the conversation screen refers to the networking callback and the color lookup through short, unclear names (`com.a.a.y`, `a(...)`, `android.support.v4.c.a_2.b`). It should use the standard Volley and support-library names, like the sibling listeners and the adapter. That makes it readable and probably lets it build against the published libraries. Vote behaviour must stay the same.

Today the class implements `com.a.a.y` and overrides `a(Object)`, which casts the response to a String and passes it to `updateVoteCounts`. That method parses the JSON and picks a color for the "isme" state through `android.support.v4.c.a_2.b(activity, R.color...)`. It uses colorAccent when isme is greater than 0 and textDark otherwise. It then sets or clears the like or same-feeling flag on `messages[position]` and recolors the card when `itemView` is not null. I will switch the interface to `com.android.volley.Response.Listener` and rename the callback to `onResponse`. The interface and the method name must change together, or `@Override` stops matching. The color lookups become `ContextCompat.getColor`, with the same color resources. I am keeping the raw Listener type and the String cast rather than making it generic, to keep the change narrow and consistent with the other listeners.

The accent/textDark pair must keep matching `applyTint` in `WhisperAdapter`, which moves to `ContextCompat.getColor` at the same time, so a later rebind shows the same tint. `LikeResponseListener`, `LikeCountResponseListener` and `ImageLoadListener2` get the same rename. The places that hand this listener to a request probably need a look as well. A test should cover a few cases. With isme > 0 and likeType 1, the flag is set and the accent tint is applied. With isme of 0, the flag is cleared and textDark is used. A null itemView changes only the model.